Every recomposition of the function that builds and returns the navigation host controller creates a new destination listener and adds it to the controller. Listeners pile up, and each new one re-reports the current destination. Registration and the initial report should happen once per controller and again only when a different controller arrives. Otherwise callbacks duplicate and memory grows.

Right now the controller gets its navigators, and then the function unconditionally builds a new CallbackNavigator and adds it to navHostController.q. If the back stack navHostController.g is not empty, it also takes the last entry's destination and reports it through CallbackNavigator.navigateToMatchingItem. This code runs inside a composable group that closes with composer.r(false), so it runs again on every recomposition. Nothing ever removes the earlier listeners, so q keeps growing and each pass re-navigates to the current destination.

I want to store the listener in the composer slot, the usual remember-with-key pattern. I check composer.i(navHostController) for a changed controller and read the slot with composer.K(). Only if the controller changed, or the slot still holds the empty sentinel S.n_2.a, do I register the listener, report the top destination, and store it with composer.f0. Keying on the controller means a replacement controller still gets its own listener. I'm not adding removal of the old listener from a replaced controller. That probably needs a disposable effect and would be a separate change. A test should recompose several times and assert that q gains exactly one listener and the initial report fires once. Swapping the controller should register exactly one more listener.